Choosing the Settings tab on the home screen currently shows nothing useful, because the home tab content has no case for it. Selecting Settings should show the settings screen in the content area, just as the other tabs show their own screens, so users can reach their settings from home.

HomeTabContent picks what to draw from the current tab. Home renders HomeContent2.HomeRows, Search calls PlaybackUtils.showSearchScreen, Live, Movies and Series go through categoryTab, and Sports, My List and History have their own branches. HomeTab.Settings has no branch, so it probably falls through to the default or renders nothing. I'll add a Settings branch right after Search that calls SettingsScreen.Settings with the view model and the composer. I'll also extend the class doc comment so it lists Settings with the other tabs.

I'm adding a branch to the existing if-else chain rather than sending Settings through categoryTab, because Settings is not a category shelf. I still need to check that SettingsScreen.Settings exists with a (vm, composer) signature, and whether it needs the extra int argument the Home and Search calls pass. Because content is kept under the tab's name, Settings should keep its own state. A test should check that selecting HomeTab.Settings renders the settings screen and that the other tabs still render what they did before.